The expiring-coupon adapter in the offers screen stops compiling. The coupon row's layout is list_item_non_active_coupon, and its generated binding class is now named after that layout, so the adapter's references to the old binding name no longer resolve. The adapter must build again and keep inflating and binding the same row.

Today the adapter imports NonActiveCouponItemBinding, inflates it in onCreateViewHolder, and types the ExpiringCardViewHolder constructor parameter with it. The binding class describes list_item_non_active_coupon, with a LinearLayout root and the expiryTextView, image, seeAllRewardsButton and titleTextView fields. That class is now called ListItemNonActiveCouponBinding. Its fields, bind check and inflate signature stay the same; only the name changes. Because of that, the adapter just needs its three references switched to the new name: the import, the inflate call and the view holder's parameter type. A type alias or a wrapper would bring back the old name, and nothing is gained by keeping it, so I won't add one.

Behaviour should not change. The same layout is inflated detached from the parent and handed to the holder, and bind uses the same fields. Other classes that use the old binding name probably fail the same way, so I need to search the project for them. A build that compiles is the main check. A simple test that inflates a row through the adapter and confirms the four views exist would catch any later mismatch between the layout and the binding class.